The executeBindings method of PromoVoucherBindingImpl is hard to read. Its local variables carry long path-style names such as androidXLifecycleLiveDataMValueViewModelVoucherValueExpiryTime and viewModelVoucherNotePromoHotelvoucherHotelName. These spell out an access chain rather than say what the value is. Anyone reviewing or debugging the voucher promotion view has to decode them before they can follow the logic. Rename these locals to short names that describe their meaning: the voucher value, its name, description and expiry time, and the formatted note text. Behaviour must stay exactly the same, so the same values reach the promotion countdown, the description text and the note text under the same dirty-flag conditions.

At present the method reads viewModel.voucher when any bit in the 0x7 mask is dirty. It takes getValue() from the LiveData if that is non-null. If the PromotionWrapper is non-null, it pulls the name, description and expiry time from it. It then formats R.string.mytour_voucher_hotel with the name through noteText's resources. A second block under the same 0x7 mask pushes the expiry into PromotionTimeView2.setCountDownTo, the description into textView5, and the formatted note into noteText. The code is correct; the trouble is purely the names. Long concatenated identifiers like androidXLifecycleLiveDataMValueViewModelVoucherName hide the fact that this is just "the voucher's name", and they make the lines hard to scan.

I will rename the locals by meaning: voucherValue, voucherName, voucherDescription, voucherExpiryTime and voucherNoteText. I considered restructuring too, for example merging the two 0x7 blocks or dropping the separate null checks. I prefer a pure rename. The existing comments describe the defaults and the shared mask, and those comments stay accurate only if the shape of the code stays the same. viewModel and viewModelVoucher are already readable, so I leave them alone. The same kind of cleanup is happening in sibling binding classes in the project, such as TopLocationBinding3 and TorteLinBinding5. Keeping the naming style consistent across them is a reason to do only renames here too.

The edge cases must behave as they do now. With no viewModel or a null voucher value, the name and description stay null and the expiry stays 0. The note string is still formatted, with a null argument, and all three setters are still called with these defaults. I have to make sure each renamed variable is replaced at every use, including in the getString call and in the three setter calls. I also have to keep the initial values, null for the strings and the wrapper and 0 for the long, so the default path does not change. The variables are all method-local, so nothing outside this method should reference them, though a quick search is worthwhile.

For tests, I want something that pins the bound output. With a voucher carrying a name, description and expiry, textView5 should show the description, noteText should show the formatted hotel string, and the countdown should get the expiry. With a null voucher, the countdown should get 0, textView5 should be cleared, and noteText should show the hotel string formatted with a null name. If those pass before and after the rename, the change is confirmed as behaviour-neutral.